On the direct billing screen, tapping a billed product's unit opens the quantification screen, but nothing in the test suite checks that round trip. Coverage is wanted showing that the tap launches quantification with the product, and that when an edited product comes back, the row's settle number is recounted. Without it, a regression here could leave stale totals on a bill.

DirectBillingActivityTest already drives the billing screen through helpers such as billOneProduct, product, row, layout and text. The existing tests cover adding and deleting draft rows and checking tv_add_settle visibility. None of them exercises the unit tap on a product, tv_unit. That tap should start DirectQuantificationActivity for a result, passing the product as a JSON "entity" extra, and the returned entity and "index" should update the row. The activity code probably does this already, so I only need to write the test. I'll confirm the extra names against the activity before relying on them.

I'll use Robolectric's shadow to grab the next started-for-result intent and assert that its component class is DirectQuantificationActivity. Then I'll rewrite the entity's showNumber from "50" to "40" with a plain string replace. That is simpler than deserialising, and it keeps the test tied to the real payload. I'll feed the edited entity back with receiveResult and RESULT_OK at index 0, then assert that tv_settle_number on row 0 reads "88.5". That value depends on what billOneProduct sets up, so I'll check it against the fixture. The replace is fragile: if the serialised spacing or number formatting changes, it silently does nothing. In that case the settle-number assertion would catch it. This needs imports for Activity, Intent and Shadows.